The remove-scheduled-delivery-date bottom sheet does not reliably get its delivery-address argument. The route's address argument should be resolved the same way when the sheet is registered and when its view model reads it, including when no address is passed, so the sheet opens without failing.

Today the Hilt module builds CartDestination.RemoveScheduleDeliveryDate with savedStateHandle.toRoute. Its typeMap is keyed by typeOf<UserDeliveryAddress>() and maps to parcelableType<UserDeliveryAddress>(true). The nav graph registration uses the same map. Typed navigation matches NavTypes on the exact KType, nullability included. The true flag suggests the address field on the route is probably declared as UserDeliveryAddress?, and if so a non-null key never matches. Navigation then cannot find a NavType for that argument.

I'll key both maps on typeOf<UserDeliveryAddress?>() and use the shared ParcelableNavType from cart.ui.di, still with nullable set to true, in place of the local parcelableType helper. A single NavType class used in both places keeps the registration side and the SavedStateHandle side in agreement. I still need to confirm the route's nullability and look for other routes that use the old helper. A test should round-trip the route through a SavedStateHandle with a real address and with null, and check that both decode.